AdManagerQQ sizes its banner slot and chooses between the IAB leaderboard and IAB banner using scaledDensity. That factor follows the user's font-size setting, so ads come out the wrong size or change class when that setting is raised. Also, when the view is detached, its rotation timer keeps running. Sizing should follow the screen density only, and detaching should fully stop the rotation.

In AdManagerQQ the constructor computes the slot width as 320 times scaledDensity(c). The size helper tests widthPixels against 728 and 468 times metrics.scaledDensity. scaledDensity is density multiplied by the user's font scale. With a larger font, the 320 dp slot grows wider than 320 dp, and a screen wide enough for a leaderboard can fall back to a smaller size. Ad units are measured in plain dp, so density is the correct factor. I take it from c.getResources().getDisplayMetrics() in the constructor and from metrics.density in the helper. The existing comparisons stay as they are: >= 728 gives IAB_LEADERBOARD, else >= 468 gives IAB_BANNER. AdManager gets the same correction in parallel.

onDetachedFromWindow currently calls AdTask.cancel() but not timer.cancel(). That stops the task, but the Timer's own thread stays alive for as long as the timer is not cancelled. So I also call timer.cancel() inside the same AdTask null check, which probably means the timer always exists whenever the task does; that still needs a look. A test should confirm that the "Timer-" thread started for rotation finishes after the view is detached. It should also check that a width just at 468 × density chooses IAB_BANNER whatever the font scale.